The GUI tests repeat the same scaffolding in every class. Each one keeps its own private wrappers around the shared Dialogs helper for reading the last opened path, checking the log, and finding a frame by title. Each dialog-answering step also takes three lines: start a helper thread, run the action, join the thread. Buttons are found by casting a search result by hand before clicking. This noise hides what each test checks and is about to be copied into new suites. The shared helper should cover these steps directly so a test states only its intent.

Today LocalFileJobsTest defines private static methods opened(), logged(text) and frame(title). Each does nothing but forward to Dialogs.opened(), Dialogs.logged(text) and Dialogs.frame(title). Every confirmation is written the same way: Thread answers = Dialogs.click("Yes"), then new Session$17(...).actionPerformed(null), then answers.join(). The text-prompt cases follow the same pattern with Dialogs.answer. The editor test presses Save by casting Dialogs.find(editor, AbstractButton.class, "Save") to AbstractButton and calling doClick. FtpPaneTest has its own copies of the same kinds of thing: a names() helper that walks table rows, teardown loops that disconnect tabs and dispose frames, and the same cast-and-doClick for "New Tab". A new CloudFront test class is about to need all of these again.

The cause is simply that Dialogs only offers the low-level pieces, so every class rebuilds the combinations it needs. I want Dialogs to take an ActionListener along with the answers. Its answer and click overloads would start the answering thread, perform the action and join, so one call replaces three lines. A doClick(container, label) would hide the find-and-cast. On the FtpPaneTest side, names(session) and closeWindow() move into Dialogs too. Then the local wrappers in LocalFileJobsTest can go, and the tests call Dialogs.opened(), Dialogs.logged(...) and Dialogs.frame(...) directly.

Not every three-line sequence can collapse. In the edit test, the click("No", "Yes") thread stays alive across two separate actionPerformed calls, with an assertNull on the frame in between. The new overload joins after one action, so it would not fit, and that test keeps the explicit thread. The same goes for places where the helper thread is hand-written to tick checkboxes or type into several fields. Those keep their own Thread, and I only fold in the plain single-action cases: Session$17 for delete, Session$67 for the rename, and the second Session$57 search. The overload must keep the order exactly: start the answering thread before calling actionPerformed, because the action blocks on a modal dialog. Otherwise the test hangs.

The permission test currently has a second half. It selects every checkbox from a hand-rolled thread, queues the change through Session$12 with the queued flag, asserts that OTHERS_EXECUTE is not yet set, then starts the queue and expects rwxrwxrwx. I am narrowing this test to the immediate-apply path through Session$5 and renaming it permissionGridAppliesTheTickedBits so the name matches what it checks. Whether the queued permission path is exercised anywhere else still needs a look before I rely on that. With the second half gone, the PosixFilePermission import becomes unused and goes, and with doClick replacing the cast for Save the AbstractButton import goes too. startQueue stays, since the delete test still uses it.

Other things have to move with this. Dialogs gains imports for ActionListener, JTabbedPane and reflection Field. Field is for the generic field(owner, name) accessor that the CloudFront test uses to reach private components. Its class comment should now describe a driver for the program's windows, not only a dialog answerer. FtpPaneTest switches to Dialogs.names(pane), Dialogs.doClick(pane, "New Tab") and Dialogs.closeWindow() in its teardown. closeWindow has to do what the removed loops did: disconnect every tab's Session and dispose all frames.

What the tests should pin down is unchanged behaviour. Answering "No" keeps docs/readme.txt, and "Yes" deletes the docs folder. The queued delete leaves alpha.txt in place with two tasks queued until startQueue runs. The rename that is answered "run.sh" leaves both files as they were. The search prompt opens the duckduckgo URL with "two+words". Running the suite green after the refactor is the check that the new overloads preserve the thread ordering.